EqualHorizontalLinearLayout sizes its children wrongly when its parent gives it an AT_MOST width, such as when it is wrap_content inside a bounded container. It also clamps child heights even when the height is unconstrained, such as inside a vertical scroll. Children should get an equal share of the space actually allowed and measure their natural height when height is unbounded.

Right now getParentMeasuredWidth trusts the width spec size only when the mode is EXACTLY. For AT_MOST and UNSPECIFIED alike, it falls back to `(parent as View).measuredWidth`. Under AT_MOST the spec size is the real upper bound the parent allows. Reading the parent's measured width instead can give a stale value, possibly zero if the parent hasn't finished measuring, so the equal child widths come out wrong. I'll use the spec size for every mode except UNSPECIFIED. Only then is there no meaningful size, and the parent's measured width stays the fallback.

For height, each child is measured with `heightSpeck` under AT_MOST no matter what mode came in. When the incoming heightMeasureSpec is UNSPECIFIED, that size is probably meaningless, often 0, and squashes the children. In that case I'll pass UNSPECIFIED through and keep AT_MOST otherwise. Tests should cover three cases: under an AT_MOST width the children split the spec size equally; under EXACTLY nothing changes; inside an unbounded-height parent the children reach their full natural height.